The item and member model classes give most of their getters an unclear trailing "2", such as getName2, getPhone2, getCount2 and getRealPrice2. The shopping cart, the vegetable DAO and the price/count confirmation listener all call them that way. This reads oddly, departs from normal Java bean naming and makes the model harder to use and maintain. The getters should have conventional names, and every caller across the project should use them. Checkout, adding items to the cart, persistence and logging must behave exactly as they do now.

Today the cart's checkout path builds the member's item id as "p" plus getPhone2(). It writes getName2() into ShoppingDetailDao.memberIdColumn and sends the receipt SMS to getPhone2(). The add-item path checks stock with getCount2() - number < 0, prices the DetailBean with getRealPrice2(), and updates stock and click count through getCount2() and getClickCount2(). The only problem is the suffix. The VegetablesBean doc even apologises that "most getters end in 2". The plain names say the same thing more clearly.

I could add plain-named getters that delegate to the old ones, but then every accessor exists twice and the confusing names never go away. Renaming them outright is cleaner. These are final, project-internal accessors, and the compiler will flag any caller I miss. The catch is that getName is declared with @Override in VegetablesBean, so the base bean's declaration has to be renamed at the same time. The member and user beans probably need the same treatment for getName and getPhone. That still needs a look, as does every other call site, including VegetableDao, PriceCountConfirmListener and whatever else uses these getters. The existing getDisplayName and getImageDisplayPath already return the same fields, and I'm leaving them alone.

Nothing about behaviour should change, including the comparisons, the null-member fallback to app.defaultMember and the update that reads the order number from app.cart. Tests should pin down that checkout still stores the member name in memberIdColumn and sets the item id to "p" plus the phone. They should also check the stock rule: with a count of 2.5, a quantity of 3 is rejected and 2.5 is accepted, leaving 0. The click count should still go up by one per add.